Tests that start the app on the simulated TV box break or give wrong results when a screen plays a sound or video. This happens because the media player in the simulated box knows no length for any source. The box should play whatever it is given, for a short fixed time. That way the checks that depend on playback, such as the karaoke checks, can run to the end.

StartApp sets up the simulated box before the app starts. It turns on system features such as Bluetooth when they are configured, takes the box out of touch mode, and sets the system properties again. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one, preparing or playing probably fails or never completes. Any screen that plays a sample or a recording then stalls. The new karaoke test sets a provider in its own setUp, but every other test that goes through StartApp still lacks one.

I mean to register one provider in StartApp. It answers every source with a MediaInfo of 1000 ms and a preparation delay of 0. I prefer this to registering each path, because the box's files and recordings are not known ahead of time. Probably the provider must be set on every launch, because Robolectric resets shadow state between tests. A test should confirm that a screen playing audio or video reaches its completed state when started through StartApp.